The ADB-based installer still builds its command callbacks on the old ADB command callback interface. The ADB command layer now takes the project's shared callback interface, which sits outside the ADB package. PmInstaller is moving to it in the same pass. Until the ADB installer moves too, it no longer matches what the command layer expects. The wanted outcome is that disconnect, connect, install, uninstall and device listing use the shared callback type, with no change in behaviour. Failures must still end the task through the same fail path.

AdbInstaller drives five ADB operations through AdbCommands: disconnect and connect against 127.0.0.1, install of the task's file path, uninstall of the task's package name, and listDevices. Each one passes an anonymous CommandCallback, parameterised with its bean type (BaseCmdBean, ConnectBean, InstallBean, UninstallBean, DevicesBean). Each onFailure hands errMsg to fail(). The command layer is being moved onto a single callback interface in com.dalsaria.carpo.callback, and PmInstaller's uninstall and install calls to AdbCommands get the same switch. So this class has to follow, or its arguments will probably no longer fit the AdbCommands signatures.

I could leave CommandCallback in place and adapt it at the AdbCommands boundary. That keeps two parallel interfaces for the same job, though, and every other caller is moving anyway. So I swap the import and the five anonymous class types. I keep the generic parameters and the method bodies exactly as they are. This only works if the shared interface keeps the same callback method names and signatures, onFailure(String) plus whatever success method these classes override. That needs a quick check against the new interface before I rely on it.

There is a naming hazard. InstallerManager now refers to a different TaskCallback in com.dalsaria.carpo.installer, which replaces TaskStartedCallback there. Here I import the com.dalsaria.carpo.callback one explicitly so the generic command callback is what resolves. I still need to confirm nothing in this class's own package shadows it. I also need to check for any remaining imports of the old CommandCallback elsewhere before deleting it. A test should confirm the following:
- For each of the five operations, a failure from AdbCommands still reaches fail() with the same message.
- The connect→find device→install/uninstall chain still advances as before when the callbacks succeed.